The intercom screen leaks device login sessions. When the fragment is shown again, or when a new preview logs in to the device, the previous login handle is simply overwritten, and its session stays open on the device. Stale sessions pile up and may exhaust the device's connection slots. Any earlier session should be closed before it is replaced.

Right now mLoginHandle is set to 0 when the modules are created, again in onStart, and login() overwrites it with the result of INetSDK.LoginEx2. None of these paths checks whether a handle is still held, so a live session is abandoned each time and the SDK never hears about it. I could track the fragment lifecycle and log out in onStop or onDestroy. But login() runs for every preview, so a logout is still needed right before the new login. The simplest uniform rule is that wherever the handle is reset or replaced, I first call INetSDK.Logout when it is nonzero, and I apply that at all three points.

The nonzero guard matters because 0 means no session, and calling Logout on it makes no sense. If LoginEx2 fails, the handle is probably 0 again, so the next attempt does not try a logout. Any teardown code elsewhere that already logs out should probably reset the handle to 0 so the same handle is not logged out twice; I still need to check that. A test should log in, trigger a second login or an onStart, and verify that Logout is called exactly once with the old handle. It should also verify that Logout is never called when no handle is held.